Opening the main activity from an intent without a "page" extra (for example a plain launch) crashes instead of loading the default start page. Also, after the activity is destroyed, the application object keeps a handler belonging to that dead activity. Both should be fixed.

In onCreate I read the "page" extra and immediately call page.equals(""). When the extra is missing, getStringExtra returns null, so that first comparison throws a NullPointerException before any URL is chosen. I'll check for null first and keep loadurl as launchUrl in that case. The empty-string and named-page branches keep their current behaviour. A test should start the activity with a bare Intent and expect file:///android_asset/www/index.html, next to the existing table of page-to-URL checks.

Separately, the activity registers its InputHandler on the application through mAPP.setHandler. Nothing clears it, so a destroyed activity's handler stays reachable there. I'll override onDestroy to reset the handler to null, but only when mAPP.getHandler() is still this activity's handler. A newer instance may already have registered its own, and blindly nulling it would break that instance. The application's comment needs updating to say the handler can become null again after destruction. Callers of getHandler probably need a look to confirm they handle null.